Logging calls across the app use KLog's single-letter level methods (a, b, c), so a reader can't tell from a call which severity it writes. We want every call to use the readable level names instead, so logs say what they mean at a glance and new code doesn't copy the cryptic form.

In this fragment, the preDraw listener on bookDescView logs the line count through KLog.b, and the blur-image catch block logs its exception through KLog.a. Across the other files the usage is consistent, except that some b calls also sit in catch blocks with a throwable. The b calls carry routine messages like "onDestroy" or "init:". The a calls all carry a throwable, and all but one sit in catch blocks. The c calls are low-level traces. So I map b to info, a to error and c to debug. The tag, message and exception arguments stay as they are, so only the method name changes.

I'm not adding an alias layer that keeps both spellings alive. That would leave the letter form available to copy. I still need to check that KLog's info, error and debug accept the same overloads, including the throwable and varargs forms used elsewhere. Then I'll search the project for leftover a, b and c calls, both through the import and through the fully qualified name. A build and a quick look at the log output should confirm that each call lands at the level it did before.